The Job 16 voicemail test is unreliable. It expects the voicemail switch on the settings screen to show as on when the screen opens, then turns voicemail off and back on before it goes to the ring time. That relies on whatever voicemail state the fake line starts with, and on the screen being ready before the server's settings have loaded. The test should start from a known state with voicemail off, wait until the screen shows the server's settings, switch voicemail on, and only then open the ring time choice.

Right now the test opens the voicemail screen and waits until voicemail_switcher reads as checked. It turns it off and waits for line.voicemailEnabled to go false, then turns it back on and waits for it to go true. After that it clicks voicemail_active_after_complete straight away. This holds only if the fake line starts with voicemail enabled. It also assumes the switch's state means the server's settings have arrived. If the load finishes after I flip the switch, the server values can overwrite what I set. The ring time row may also not be visible yet when I click it.

I want to set line.voicemailEnabled = false myself before opening settings, so the starting state is explicit. Then I wait for a real sign that loading is done. voicemail_wait_time having non-empty text works for that, because the ring time is probably the last value the screen fills in. Only then do I set the switch to true. The off-and-on round trip gives me nothing once the start is known, so one switch-on is enough. After that I wait for two things together: the server reporting voicemail enabled, and the ring time row being VISIBLE. Then I click the row. The class comment should say "voicemail switched on" instead of off and on. The dialog steps after that stay as they are.

The telephony routing test has the same kind of problem, a preference used before the server data is there, and it gets the same sort of readiness wait. Together these tests should pin down three things: the screen shows loaded server settings before anyone touches it, switching on reaches the server, and the ring time option is available once voicemail is on.